The no-results state in the swipe matches container still gets its title and button label from the old text provider. The rest of the matches feature now uses the newer empty-state provider. This screen should show the same empty-state wording as the other matches screens and stay consistent with them, including when no matches type has been set.

When there are no recommendations, SwipeMatchesContainerFragment fills the noResultCase label and button with the title and anchor text it gets from NoResultTextProvider.getTexts(requireContext(), matchesType). It then wires the button to openMoreMatches. The matches revamp package now has MatchesEmptyStateProvider, and I want this screen to use it so the empty-state copy comes from one place. Its getNoResultData call takes a concrete type. matchesType can be null here, so I fall back to ProfileTypeConstants.matches with an elvis operator. That is probably the sensible default for this container. The old provider's null handling still needs a look to confirm the fallback matches what users saw before.

The destructuring into title and anchorTitleText stays as it is. That relies on getNoResultData returning a two-component value in the same order, which I need to check. The import swaps over. The click listener and label assignment stay the same. A test should check that a null matchesType gives the same texts as the plain matches type, and that each known type maps to its expected title and button text.